The adapter's backing list is exposed under the unclear name `j_2`, so code such as the click listener in `ActionClickListener` is hard to read and maintain. It should be reachable under a descriptive name, and every caller should keep working with unchanged behavior.

In the click handler, the code takes `bindingAdapterPosition` from the `BaseViewHolder` and casts the adapter to `ColumnsAdapter`. It looks the item up in `d.j_2` when the position is not `NO_POSITION` and is below the list size. Otherwise it falls back to the `ContentItem` captured at bind time. The logic is fine, but `j_2` says nothing about what it holds, and the comment has to name it too. I am renaming the field in `ColumnsAdapter` to `items`. I prefer a real rename over adding an alias property next to `j_2`, because an alias would leave two names for one list.

The bounds check, the fallback and the cast to `ContentItem` stay exactly as they are. Only the identifier and the comment change. Other users of `j_2` across the project probably exist and still need a look, since all of them have to move to `items` for the build to pass. A test should pin down that a valid position still picks the list entry, and that `NO_POSITION` or an out-of-range index still falls back to the bound item.